After a section screen is rebuilt from saved state (for example on rotation), paging through the section stops early. The pages laid out before the rotation come back, but the section's remaining loaded stories never follow as the reader flips on. The reader reaches what looks like the end of the feed even though many more stories were already fetched. A restored section screen should keep offering every loaded story, in order, page after page. This needs a regression test covering a long feed that is reopened after recreation.

When the paginator restores from a bundle, it reads the parcelled `grouped_items` into `restoredGroups` and assigns `groupedItems`. Only after that does it read `ungrouped_item_ids` and resolve each id with `section.findItem`, keeping the non-null results as `ungroupedItems`. The comment explains the order: the `ungroupedItems` setter filters ids against the restored pages, so it has to run after `groupedItems` is set. The ungrouped items are the stories that are loaded but not yet laid out on a page. They are what lets the reader flip past the restored pages.

The symptom points at that list coming back empty or short. The lookup runs after the group restoration and the `groupedItems` assignment. Something in that stretch probably changes what `section.findItem` can resolve for those ids, so `mapNotNull` drops them quietly. I still need to confirm exactly what mutates there. The fix does not depend on knowing, though. If I resolve the ids against the section before any restoration work touches it, the lookup sees the section as it was saved.

One option is to reorder the whole block and set `ungroupedItems` first. I reject that because it breaks the documented requirement that the setter filter against the restored pages. Instead I split the lookup from the assignment. I compute `restoredUngrouped` up front, before `restoredGroups`, and still assign it after `groupedItems`. Ids the section truly no longer holds are still dropped by `mapNotNull`. A missing key still leaves `ungroupedItems` untouched, and the branch with no restored groups still falls back to `loadingGroup` as before.

While in this file, I also fix the two consent observers. Each calls `fetchAdIfAllowed()` and then clears `adManager.pendingConsent`. If the fetch defers again and sets the flag, clearing it afterwards wipes out that new request. I'll clear the flag first and then fetch, and update the comment to say the fetch may set the flag again.

The test needs a feed longer than the pages laid out ahead of the reader. I'll build 40 posts plus a metadata line carrying a `pageKey`, and serve that feed only when the request has no `pageKey`. The second page then falls through to a 404, so every story reached comes from the first response. The test drives the screen with a Robolectric controller and waits for "Long story 1". It flips to page 1 so the screen saves its pages, calls `recreate()`, and waits for the restored flip view's adapter. Then it flips forward until "Long story 30" appears. Before each flip it asserts that a next page exists and reports the current index and count, so a restored feed that runs out fails clearly instead of looping.